In the lock-screen stand-by editor, the Quick Tasbih, Fasting Timer and Daily Ayah widgets do almost nothing once they are placed. They show a bare description or no content at all. Users want a working tasbih counter they can tap, a countdown to iftar or sehri with a way to mark a fast, and the Ayah of the day with its translation.

Today the stand-by's WidgetBody builds one text line per widget type. Types without their own branch fall back to their description. The Hijri events widget shows only the date, even though the same change also wants the next Islamic event and the days until it. I am giving TASBIH_QUICK, FASTING_TIMER and DAILY_AYAH no summary line and then drawing real content for each. The tasbih shows count over target, plus a round multiplier once one is reached, and has a tap target. Fasting reuses the shared IslamicDayCards.fasting helper, so the stand-by and the launcher's fasting card stay the same. Daily Ayah picks an entry by day of year.

Taps must reach the repository of the activity that hosts the widget, so settings persist. Tasbih taps should write tasbih_count, and marking a fast should write manual_fasting. The test in StandByTest adds a Fasting Timer at the top slot and a Daily Ayah at the bottom in edit mode. It should check several things. The screen shows either the iftar or the sehri time-left label. The Ayah source label and "0 / 33" both appear. Tapping slot 87 stores 1 and updates the display. Tapping the action label sets manual_fasting to true.